The battery condition factory still depends on the old helper classes in the util package (the app-context and feature-check helpers). Those helpers are being folded into the shared classes in the main locale package, along with the plug-in condition code. This file needs to use the shared helpers so the project builds once the util package is gone. Monitoring behaviour must stay exactly the same.

BatteryConditionFactory currently imports ContextUtils and FeatureChecks from the util package. It calls ContextUtils.getAppContext in both startMonitoring and stopMonitoring. In startMonitoring it also calls FeatureChecks.isBatteryMonitoringSupported, which decides whether to create a BatteryLevelReceiver and register it for ACTION_BATTERY_CHANGED. The rest of the codebase is moving to shared classes in com.soldevo.locale: PluginConditionFactory already uses PluginUtils, PluginComponent.flattenName and PluginConditionState, and the new BatteryCondition implements com.soldevo.locale.ConditionState. So the app-context lookup should come from LocaleHelper.getAppContext, and the support check from PluginUtils.isBatteryMonitoringSupported. I also import ConditionState from the main package, since the state type now lives there.

I am only swapping references here, not moving logic into this factory. That keeps a single owner for each helper and leaves the behaviour alone. Two things stay the same. The level receiver is still registered only when support is reported, independently of power monitoring. stopMonitoring still unregisters a receiver only if startMonitoring registered it. I still need to check two things. First, LocaleHelper.getAppContext must return the same application context as before, so that registering and unregistering happen on the same context. Second, the PluginUtils check must keep the old rule. A test should confirm that start then stop leaves no receivers registered, and that no level receiver is registered when support is reported false.